The item-lookup methods on ItemRetriever use misleading parameter names and order. `getItemInParent` takes a root path before the uid, and `getItemWithOptions` calls the uid a "containerId". Callers can mix up which argument identifies the item. The interface should name and order these parameters by what they really mean.

Today `getItemInParent(rootPath, uid)` in AggressiveItemRetriever forwards the parent path as the "containerId" and the uid as the "objectId". `getItemWithOptions` then passes only containerId to `client.getNamedItem(user, domain, containerId)`. So the value the client actually looks up is the parent path, not the uid. The naming hides this, and the "user" and "domain" fields are probably misnamed too, since they are passed where a data type and array key belong. I want the uid first, as the argument that identifies the item, and the parent id second. `getItemWithOptions` becomes `(uid, options, parentId)` with the javadoc updated to match.

Because this reorders two String parameters, the compiler will not catch callers still passing the old order. Every call site needs a look. In AggressiveItemRetriever I also rename user/domain to dataType/arrayKey and drop the comment that explained the old argument mapping. A test should pin down that `getItemInParent(uid, parentId)` reaches the client with the uid, and that options and parentId do not change the result.